The pager adapters override single-letter methods such as `c()`, `a(int)` and `d()`, which do not match the `FragmentStatePagerAdapter` and `TabLayout` API names. The overrides should use the real framework method names, so they actually hook into the pager and callers can read and maintain them.

Right now `CalendarPagerAdapter` overrides `c()` to return 0, `a(int)` to record `currentPosition` and return the cached `fragment`, and a three-argument `a(...)` that calls super and then drops the page from `fragmentCache`. These names are unclear. They probably don't line up with the framework's `getCount`, `getItem` and `destroyItem`, so the pager would never call them. I'm renaming them to the standard signatures and keeping each body exactly as it is. Keeping short aliases and delegating to them would only leave the confusion in place. The cache cleanup in `destroyItem` depends on the super call running first, and that order stays the same.

The subclasses change in step. `LegendsPagerAdapter`, `MuhurtaPagerAdapter` and `CalendarFullPagerAdapter` move to `getCount` and `getItemPosition(Object)` returning -2, and the first two also move to `getItem` calling `super.getItem`. The callers change too: `TutorialPagerFragment` switches to `getCount`, `addOnTabSelectedListener`/`onTabSelected` and `setCurrentItem(0, false)`. Other callers of the old names still need a look. A test should check that the pager reports each adapter's count, for example 12 and 2401, and that destroyed positions leave the fragment cache.